The SOAP base plugin builds its low-disk-space and list-size-exceeded error results with bare numeric codes, 95 and 60. Related error paths elsewhere in the server use the same codes, also as literals. A reader cannot tell what the numbers mean, and the copies can drift apart. These results should take their codes from the controller's shared return-code definitions so every module reports the same value.

Right now `createLowDiscSpaceStatus` passes 95 to `createErrorStatus`. `createListSizeExceededStatusVersion2` and `createListSizeExceededStatusVersion3` both pass 60. The messages next to them ("Low Disc Space!" and "The maximum list size exceeded for this operation!") and the method names are the only hint at what the codes mean. The controller core already has an `IReturnCodes` interface, so I'll import it and use `ERROR_LOW_DISKSPACE` and `ERROR_TO_MANY_LIST_PARAMETER` instead of the literals. I'm not adding a local constant in this class, because that would just create another copy to keep in sync. The constant name misspells "too", but other code probably already depends on that name, so I keep it. The same cleanup applies to the SOAP DIME content handler's low-disk-space fault and to the job handlers' checks for 106, which become `JOB_PENDING`.

The wire values must not change, since clients compare error codes numerically. I still need to check that `IReturnCodes.ERROR_LOW_DISKSPACE` is exactly 95 and `ERROR_TO_MANY_LIST_PARAMETER` is exactly 60. A small test should call each of the three builders and assert the error code and message on the returned status, so that a later edit to the shared definitions can't silently change what clients receive.